When the device's current place cannot be turned into a coordinate, getCurrentAddress crashes instead of reporting that nothing was found. The function's own contract says it returns null when nothing is found. It should emit null in that case, so callers get an empty result rather than an exception.

Right now getCurrentAddress takes the place from locationHelper.getCurrentPlace() and forces placeToGeoPoint() with !!. That function returns a nullable point. Whenever it yields null, the lambda throws a NullPointerException, and that probably surfaces as an error on the Single. This breaks the documented promise that the result is null when nothing is found. The mapping of geocode results to Location sits after the flatMap, so every branch has to produce a results list.

I return Single.just<Location?>(null) early from the flatMap. I also move the firstOrNull/fromGeocode mapping inside the flatMap, onto the reverse-geocode call, with an explicit Location? type, so both branches emit the same type. Mapping an empty list instead would need a fake results value just to reach null. The approach I chose skips the network call entirely when there is no point.

Tests should pin down three things. A place with no geo point emits null and never calls getReverseGeocodes. An empty geocode list still emits null. A non-empty list maps its first entry through Location.fromGeocode.